Our generated binding classes, PhoneVerificationBinding among them, hardcode raw integer resource IDs in the include tables, in the view-ID-to-slot maps, and in color lookups such as the title text color. Nobody can tell from these numbers which layout, view or color is meant. They also go stale whenever the resource table is regenerated. The bindings should refer to resources symbolically through R.

In PhoneVerificationBinding the static block registers one progress_view include, in slot 6, by a literal layout number. It then maps four literal view IDs to slots 7 through 10. Later, the title color is picked by the boolean z, which chooses between two literal color numbers passed to getColorFromResource. These values only hold as long as the resource table never changes, because aapt may reassign the numbers on any rebuild. A single added resource could quietly send a slot or color to the wrong thing. I replace each literal with its R reference: R.layout.progress_view, the R.id names icon_image, header_text, description_text and submit_button_2, and R.color.verification_title_alert and verification_title_default for the two color branches. Slot numbers and the branch on z stay the same.

The same swap applies in the other binding classes, and those with includes use the same layout constants (R.layout.app_toolbar, R.layout.progress_view). Any names I assign must already exist in the resources, so I still need to check each one against its XML. A test should inflate the layout and confirm that each id lands in its expected slot, and that both title color states resolve.